The test seeding code for the study database builds SQL by pasting Kotlin values such as ids, timestamps and word text straight into the statement strings. That is brittle: any text containing a quote would break the statement, and it sets a poor example next to the real queries. I want tests to insert and update rows with their values bound as parameters. I also want the word-status DAO test to stop asserting the due-review and new-word id queries, and to be named for what it still checks: the mastered and learning counts.

Today the shared test helper `execSql` takes a vararg of complete SQL strings and runs each through the writable database's `execSQL`. Callers build those strings with Kotlin templates. `seedUserCourseAndWords` interpolates `subUserId`, `courseId` and each word id and its `'w$it'` English text. `TodayTaskTest` does the same for vocabulary rows with Chinese text, for mapping rows, and for `nextReviewTime` values computed from `now`. It works for the current fixtures, but every value passes through string formatting and manual quoting, so one apostrophe in test text produces a syntax error instead of a row.

I plan to add a small companion, `execSqlWithArgs(sql, vararg args)`, next to `execSql`. It runs one statement through the open helper's `execSQL(sql, args)` overload so SQLite binds the values. I prefer a separate single-statement function to changing `execSql`, because the vararg of statements can't be paired cleanly with per-statement arguments, and constant statements such as the users and word_version inserts or `UPDATE vocabulary_plan SET words_per_day = 2` stay readable with plain `execSql`. The vararg is `Any?` so ints, longs and strings can be mixed in one call. Literal constants that never vary, like `'小明'` or `'七年级上'`, can stay inline. Only values coming from parameters or loops need binding.

In `seedUserCourseAndWords` the word loop becomes one bound insert per id. That is more helper calls than the single vararg call, which already ran one statement per word, but fixture sizes are tiny. `TodayTaskTest` needs the new import and the same treatment for its insert loop and its two `nextReviewTime` updates. The `now - 60_000` and `now + 86_400_000` values are longs, and binding keeps them intact. The execution order inside each test must stay as it is, because the updates depend on rows created by `createNewPlanAndInitWords`.

In `WordLastStatusDaoTest` I drop the assertions on `getDueReviewWordIds` and `getNewWordIds` and rename the test `planCountsMasteredAndLearningWords`. Whether those DAO queries remain in use elsewhere still needs a look. Due-review and new-word selection is probably better pinned by `TodayTaskTest` through `getTodayWordIdsTask`, which already expects word 5, the overdue one, first. The remaining assertions are the status counts stream, the mastered count at 0.9 and the ids below that familiarity. They must keep passing against the reseeded data, which confirms that bound inserts produce the same rows as the interpolated ones did.